Switching radio stations is unreliable. If I pick a station and then another while the first is still buffering, the old player is never released. A new stream ignores the volume I set. A stream that fails to open leaves the player half set up instead of showing it stopped. The title also doesn't appear when playback starts. Switching, volume and stream failures should all behave cleanly.

Right now, selecting a station only calls stopPlaying when the current player isPlaying. A player that is still preparing is skipped and then overwritten by a new MediaPlayer, so it leaks. Calling stopPlaying for any non-null player fixes that. But stopPlaying calls stop() unconditionally, and stop() is not valid on a player that was never prepared. So I guard it with isPlaying() and always call release(). The new player also starts at full volume because nothing applies the stored volume. I set setVolume(volume, volume) right after creating it. When setDataSource or prepare throws, the catch blocks print the stack trace (the IOException one also shows a toast), and the code goes on to attach listeners to a broken player. Each catch should call stopPlaying and return, so player ends up null. The IOException branch still shows the "Stream error." toast.

In the start path, updateMetaData runs before stopped is cleared. It probably sees the stream as stopped at that moment, so the title only arrives with the periodic refresh. I move the call after stopped = false. Tests should cover these cases. A player left buffering during a switch should end in the END state. A new stream should keep the 0.4 volume. An IOException on a URL should show the toast, leave player null and show "Stopped". The station name and title should appear at start with the metadata refresh kept away.